The NFC simple-setting info list adapter inflates its row layout and finds the MAC address text view using bare numeric resource IDs. These break silently whenever resources are regenerated. Rows should resolve the same layout and view by their symbolic resource names.

InfoListAdapter.getView inflates a row from the literal 2130903165 when no view is recycled. It looks up the MAC address TextView with 2131034564. In the same method, itemNameTv is already found through R.id.itemNameTv, so the generated R class is clearly reachable here and the file probably needs no new import. The literals are tied to one particular build of the resource table. If layouts or ids are added or renamed, they can point at the wrong resource or at nothing, and macAddressTv.setText would fail at runtime. The problem is one of meaning, not behaviour: the integers are unreadable and fragile. Similar literals in the handlers, LoginInfoActivity and the other list adapters are being replaced together with this one.

The fix is to reference R.layout.nfc_simple_setting_info_item and R.id.title_text. I still need to check two things. First, that these names really resolve to the values the literals hold today. Second, that title_text exists inside that row layout, since findViewById otherwise returns null. A test should inflate a row, check that the MAC address and item name views are both present, and check that the MAC address text gets set.